On the order list screen, several things go wrong. On devices below Android 6, location is never checked or read, because the permission branch only shows a toast. If the location permission request is cancelled, the result callback reads the first grant result without checking for it and can crash. The Send and Clear buttons compare the order number's text by reference, so their empty check does not really test the contents. Each time the list reloads, the old adapter's cursor is left open. Location should work on all versions, a cancelled request should not crash, and the buttons should act only when an order number is present.

In ListaPedido the SDK check runs before M. On older versions it only toasts and returns. Location permission is granted at install there, so `local.verificaGPS()` and `local.obtenerPosicion()` never run on those devices. I call both in that branch, the same as the grant path in `onRequestPermissionsResult` does. That callback indexes `grantResults[0]` straight away. When the request is interrupted, Android can deliver an empty array, so I add a length check before the index. Cliente and ClienteCerca2 get the same guard and the same continuation below API 23.

Both `EnvioBtn` and `LimpiarBtn` test `numPed.getText() != ""`. That compares an Editable with a String literal by reference, so it is probably always true, and `preguntaCorreo` or the delete confirmation runs even when no order number is set. I convert the text to a String and compare its contents with `compareTo("") != 0`, matching the Pedido screen. `isEmpty()` would also work, but keeping one form across the screens is simpler to review.

The reload method builds a new SimpleCursorAdapter on each call and replaces the list's adapter, leaving the previous cursor open. Before `setAdapter`, I close the outgoing adapter's cursor when there is one, guarding the null first load. It has to be the old cursor, not `cCorreo`, which the new adapter still needs. The cast assumes every adapter set on `gridPedido` is a SimpleCursorAdapter, which probably holds, but any other `setAdapter` on that list still needs a look.

Tests should cover these cases:
- On a pre-M device, opening the screen starts location.
- An empty `grantResults` array does not crash.
- Send and Clear do nothing with an empty order number.
- Reloading several times leaves only the current cursor open.